When saving favorite teams succeeds, the listener posts its events through the unclear `dnf.a().c(...)` bus. The screen-change event is a separate type that the navigation code may not handle. Both posts should go through the same greenrobot EventBus and navigation event the rest of the app now uses. Otherwise the user may not move on after saving.

Today `FavoriteTeamSaveListener.onSuccess` hides the fragment's progress and then posts two events through `dnf.a().c(...)`. First comes a `FavoriteTeamsChangedEvent`, then a `ScreenChangeEvent` carrying `NavigationTarget.AFTER_FAVORITE_TEAMS`. The neighbouring listeners and fragments for competitions, password reset, forgot password and the home clicks are moving to `EventBus.getDefault().post(...)` with `EventArgs` and `NavigationTargets`. `MainActivity` now imports `de.greenrobot.event.EventBus` and `NavigationTargets`. If this listener keeps using the old bus and the old event type, subscribers on the default bus probably never see its events.

I will import greenrobot's `EventBus` and post both events on the default instance. I swap the screen-change event for `EventArgs(NavigationTargets.AFTER_FAVORITE_TEAMS)`. I keep the existing order, changed event before screen change, because the comment there calls it out. Subscribers should refresh favorites before navigation moves on. I still need to check that `NavigationTargets` defines `AFTER_FAVORITE_TEAMS` and that `FavoriteTeamsChangedEvent` has a subscriber on the default bus. A test should confirm that both events arrive in that order.